The SMS-confirmed bonus payment test also checks that the finished order appears as the previous order, which is requirement 84. That makes the test depend on a previous-order screen it should not cover. The test should check only requirements 80, 81 and 83: bonus payment confirmed by SMS, the receipt e-mail, and watching the order run.

Right now the test orders 500 ₽ for 79160000080, enters the e-mail, confirms by SMS and waits 3000 ms. It then asserts the АИ-95 / 8.79 л / 500.00 ₽ / Готово summary and the bonus balance of 1500 − 500 + 25. After that it taps btn_done and btn_prev_order and expects "Предыдущий заказ" with the fuel and amount. That last part tests requirement 84 and mixes a second feature into this job. The previous-order flow is probably covered by its own test, or it will be; I still need to check that.

I'll rename the test to list only 80, 81, 83 and drop "see it as the previous order" from its name. I'll keep the final tap on btn_done so the test still leaves the completed-order screen cleanly, and drop the btn_prev_order tap along with its assertion. The bonus-balance and summary assertions stay as they are; they are what this test should pin down.